In ShareUtil, the share method keeps the platform it looks up in a variable named `qzone`. The platform is really whatever `shareInfoVo.getPlatformName()` names, so the name is misleading. It should be renamed to say what it holds, with no change in behaviour, so readers do not assume the code only shares to QZone.

The share method initialises ShareSDK on every call and fetches a Platform by `shareInfoVo.getPlatformName()`. It builds ShareParams from the title and content and sets share type 4. It then registers a new ShareUtil as the PlatformActionListener and calls share. The local holding that Platform is called `qzone`, even though it can be any platform the caller names. That is probably left over from when only QZone was supported, and it suggests a limit that does not exist.

The fix is a rename to `platform`, covering the lookup and the two later uses, setPlatformActionListener and share. It is a pure rename with no logic change. It is local, so no callers need to be touched. A more specific name would mislead in the same way, and `platform` matches the type. Because behaviour stays the same, a test only needs to confirm that the platform named in shareInfoVo is still the one that receives the listener and the share call.